In LabelInsetsCalculator, the deprecated hasInsets and getInsets methods look up the NODE_MARGIN_KEY data but keep it in a local named nodeStyleProvider. The lookup holds per-node margins, not styles, so the name misleads anyone reading or debugging this code. The names should say what the data is, and behaviour should not change.

Both hasInsets and getInsets fetch a ValueMap2<Node, InsetsD> from graph.getDataProviders().get2(LayoutDefaults.NODE_MARGIN_KEY) and call it nodeStyleProvider. hasInsets only checks that the provider is non-null. getInsets reads the node's entry and falls back to InsetsD.EMPTY when the provider or the entry is missing. The key and the value type both show this is node margin data. "Style provider" suggests something else and sends readers looking for styling logic that is not there. I'll rename the local to nodeMargins in both methods.

This is a pure rename. The lookup, the null checks and the EMPTY fallback stay exactly as they are. The methods' own names and the deprecated API markers also stay, because callers depend on them. The same misleading names probably turn up wherever this key, or MINIMUM_GROUP_NODE_SIZE_KEY, is looked up. I'll align those local names too, such as styleProvider in the channel router and edgeProviders in the hierarchy layouter, so the naming stays consistent. No new test is needed. Existing coverage should still pin down that getInsets returns InsetsD.EMPTY with no provider and the stored insets when one exists.